The ListItemAdapter list row code uses raw hex resource IDs for its layout, its views, the two title colours and the two action icons. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its resources by name, so the code is readable and stays correct across rebuilds. The row should look and behave exactly as it does now.

In getView, when no reusable holder exists, the adapter inflates layout 0x7f03002c and finds the title and icon views by 0x7f090055 and 0x7f0900d9. It then colours the title with 0x7f080061 when CListGridImgTxtView.getSelectedIndex matches the position, and with 0x7f080060 otherwise. It sets icon 0x7f02000a for type 10, 0x7f020009 for type 11, and clears the drawable for every other type. The values are hard-coded numbers, so any change to the generated R class leaves them pointing at the wrong resource. Nothing fails to compile when that happens.

I will import cn.zhui.client2639403.R and swap each literal for its symbolic name. I will reuse the names the sibling ItemAdapter2 gets for the same IDs: list_item_row, listItemTitle, listItemIcon, list_title_selected and list_title_normal. I can't just copy the icon names across, because ItemAdapter2 wrote the icon IDs in decimal. I will check by hand that 0x7f02000a is 2130837514, which is action_icon_list, and that 0x7f020009 is 2130837513, which is action_icon_other. Confusing the two would silently give types 10 and 11 each other's icons. I am not adding constants or a lookup table, because the generated R fields are the standard mechanism. The control flow, including the null-holder branch and the default icon clearing, stays as it is. A useful test renders rows of type 10, type 11 and another type, with and without selection. It should confirm the same drawables and colours as before, and an empty icon for the third type.